Several members of the scanning screen have names that say nothing about what they hold, and that makes the resume logic hard to follow and easy to misread. The name `isSupported` on the handy UI manager hides that it only reports whether the camera has a torch. `stateFlag` is really the "batch-scanning highlight is showing" flag, yet one screen's comment calls it a canvas-finished flag. `batchMenuItem`, `timeoutBox` and a `timestamp` parameter that supplies a delay are misnamed too. The names should describe what the members mean, and behaviour should stay exactly as it is.

Today `ScanningResumeHandler` takes its torch branch by checking `handyUi.isSupported && handyUi.isActive`, or handy UI state 2 or 3, and forces the torch only when `isSupported && isActive` holds. `isSupported` is simply `recognizerView.isCameraTorchSupported`, so "supported" reads as if the handy UI itself were supported, which it is not. The handler also reads and sets `activity.stateFlag`. That flag is set to true right before the batch-scanning highlight is shown, and `BatchHighlightResetAction` clears it. The final resume check only resumes scanning when the state is 1 and the flag is false. In `IdScanningActivity` the collector on the same flag is commented as "canvas finished", which is wrong: it cancels the countdown while the highlight is up.

I am renaming instead of restructuring. The branch conditions, the non-null assertions on the flag value and the order of pause, set and resume all stay as they are. `isSupported` becomes `isTorchSupported`, and the comment that mentions it is adjusted. `stateFlag` becomes `batchHighlightShown`, and the collector's lambda parameter and comment are updated to match. While I am in `ScanningActivity` I also rename `batchMenuItem` to `batchToggle`. I keep the `batchMenuItem` property inside `BatchScanningToggle`, because that one really is a menu item. `timeoutBox` becomes `scanTimeout`, and the `timestamp` parameter of `continueWithSecondSide` becomes `delayProvider`, since it yields a delay. The base class declaration of that parameter probably needs the same rename for consistency.

Every reference has to follow, including `ScanningStopAction`, `BatchHighlightResetAction`, the `HandyUiManager` constructor argument, the options menu and `onPause`/`onDestroy`. The compiler will catch any that are missed. Because behaviour must not change, existing tests should pass untouched. A useful test still pins down that the flag being true suppresses `resumeScanning` and cancels a pending countdown, and that the torch is forced only when the camera has a torch and the state is 3.